On the employee data dashboard, the "my achievement" figures for net sales and collection amount always appear in yuan. This happens even when the unit selector reads 万元 (ten thousand yuan). Other figures follow the selected unit, so these two can show a raw yuan number next to a 万元 label and mislead the reader. When the response arrives, both values should display in whichever unit is selected, and the raw values should still be kept for later unit switches.

Right now the observer for the my-achieve response in NumWitEmpFragment stores the raw values in oriSaleNet and oriCollectionAmount. It then sets salesNet to "￥" plus the raw sales net and sets collectionAmount to the raw collection amount. It never looks at mNumWitEmpViewModel.unit. If the unit is 万元 when data loads or reloads, the figures come out in yuan even though the label says otherwise. The stored originals suggest a unit switch elsewhere already converts from them, but the first render skips that step.

My fix is to read the unit when the response arrives. If it equals "万元", I pass the originals through PriceCalculateUtils.divide with "10000", and otherwise I use them unchanged. Conversion always starts from the originals, so switching the unit back and forth can't divide an already divided value. The unit also has to be known before the responses come back. So I call initPopupViewData() at the top of getdata(), ahead of the requests. That method probably sets up the unit popup and its default value, and I still need to check that calling it on every refresh doesn't reset a unit the user picked or add duplicate popup items.

A test should load data with the unit at 万元 and check that both fields show the divided values. A second check should switch to 元 and see the originals come back. It is also worth checking how divide behaves with empty or non-numeric values from the server.